The IH11 command screen still reads the selected device id and password through the old SettingsStore. The rest of the app is moving to AppStore as the single persistence entry point. This screen should read the same shared state so that its sent commands target the currently selected device.

Today restoreState in IH11CommandFragment pulls the device id from SettingsStore.getDeviceId() and the password from SettingsStore.getPassword(). When an id is present, it calls presenter.sendCommand with the id converted by toInt. Other screens are switching to AppStore's properties, selectedCarId and devicePassword, for the same values. DialogBluetoothAlarm2 is an example, and GroupExitDialog also moves to AppStore, though it reads currentGroup. If this fragment stays on SettingsStore, it reads a different store from the rest of the app, and that probably breaks once SettingsStore is gone.

I'm keeping the behaviour the same and only swapping the source. The import and the userSettings local now point at AppStore, and the two getter calls become property reads. The null-guard via let stays, so nothing is sent without a stored id. toInt still throws NumberFormatException for a non-numeric id, as the comment says, so I leave that note alone. A test should check that no command is sent when selectedCarId is null. It should also check that a numeric id is sent as an Int together with devicePassword.